The coordinate fields on the point-of-interest and place models are being renamed to shorter names. Until every caller follows, the place card and the shortcut click handling no longer build. The place card must keep showing nearby stops from a poi's or place's coordinates.

When the place card gets a poi, it builds an android.location.Location named after the poi. It sets the location's latitude and longitude from the poi's coordinate fields, converting them with toDouble, and then calls updateNearbyStops. For a place, it sets the title from label and reads the coordinates directly, with no conversion, so they are probably already Double. Both paths read the models' latitude and longitude properties. Those properties are being renamed to lat and lng. I am only switching the reads to the new names. The types stay as they are, so the toDouble call on the poi side stays and the place side stays unconverted.

The existing comment notes that the forced non-null reads throw when a poi has no coordinates. I am keeping that behaviour unchanged in this rename. ClickHandler's nearest-cluster lookup reads the same fields and needs the same rename. Other usages across the project still need a search. A test should check that a poi and a place each lead to updateNearbyStops with the expected coordinates.